Converting dp to pixels is currently done through a separate device-utility helper, while another helper is already used elsewhere for the same job. Every caller, including the gradient-centre listener, should use one shared conversion so the duplicate can go and layouts keep identical spacing.

Right now the listener computes the gradient's vertical centre as 0.5 plus 50dp, converted through DeviceUtils.dpToPx, divided by the view height. Other callers do the same conversion: OnboardingLayout, the onboarding and tutorial fragments, SetupTryAppsFragment and RoundedOutlineProvider. RoundedOutlineProvider already imports app.analytics.ClipboardHelper, so I'm pointing every caller at ClipboardHelper.dpToPx rather than keeping DeviceUtils. The name doesn't describe the job well, but one home beats two. The arithmetic in each call stays the same; only the import and the qualifier change.

What matters is that ClipboardHelper.dpToPx takes a Context and an int dp and returns the same int pixels, with the same rounding and the same handling of negatives like the −70 in OnboardingLayout. I still need to check that before dropping DeviceUtils, and search for any remaining callers. A test should confirm the centre stays at 0.75 when 50dp is 150px in a 600px-high view.